The login screen has several small faults. Tapping the eye icon in the password field often does nothing, or it triggers when the tap is not over the icon, depending on where the field sits on screen. A failed login request, or a successful reply with missing fields, fails silently, so the user gets no feedback. A partly parsed response can still leave the app marked as logged in. The screen opened after login does not clear the activities above it. Each WhatsApp settings request also builds a new request queue. All of these should behave correctly.

The password field's touch listener decides whether a finger lifted over the end drawable by comparing event.rawX with password.right minus the drawable's bounds width. rawX is in screen coordinates, but right is relative to the field's parent. These only line up when the parent starts at the screen's left edge, so any padding or margin in the layout shifts the hit area. I want to stay inside the view's own coordinate space: event.x measured against password.width minus the drawable width. That is independent of where the field sits and still leaves the rest of the field for normal text taps. The listener still consumes the event when it toggles, so it does not also count as a text tap.

In the login success path, "login" = "true" is written right after "mobile", before the remaining getString calls. Each apply() commits on its own, so if a later key is missing, getString throws. The catch then only prints the stack trace, and the prefs already say the user is logged in with incomplete data. The next launch could then go past this screen into a half-populated state. Wrapping everything in one editor commit would work too, but the smallest change that fixes the ordering is to write the login flag last, after the bank fields. That way it only exists once every required value was read. The earlier keys may still be written on a partial failure. That is harmless as long as the flag is absent, though whatever reads those keys elsewhere probably still deserves a look.

The intent to MainActivity adds CLEAR_TOP or NEW_TASK and then overwrites flags with only NEW_TASK, which discards CLEAR_TOP. The existing comment even describes this. I'll assign both flags so the back stack is cleared as intended, and drop the misleading comment. The addFlags call before it becomes redundant but does no harm.

For feedback, the Retrofit onFailure path already computes errorMessage through RetrofitError.showErrorMessage and only logs it. I'll show it as a short Toast. The parse-exception catch in the success path gets the same treatment, passing the exception to RetrofitError.showErrorMessage. That assumes the helper accepts a general Exception and not only a Throwable from the call, which should be checked. The comment about getString throwing needs to match the new behaviour. The non-2xx branch is a separate path that this work does not touch.

whatsAppSettings creates a new Volley queue on every call. Each queue starts its own worker threads and is never stopped. I'll hold one queue per activity as a lazy property built from applicationContext, so it is only created when first needed and then reused. A process-wide singleton would be more thorough, but nothing else here needs one. Tests should check four things. A tap at the right end of a field offset from the screen edge toggles visibility, and a tap elsewhere does not. A success response missing, say, bank_name leaves "login" unset and shows a message. A full response sets "login" and starts MainActivity with both flags. Repeated WhatsApp settings calls reuse the same queue.